In the Tower of Hanoi screen, the field that tracks which round is being played is named moveCount. It does not count moves at all. It selects the round, and the disk count is derived from it. The name misleads anyone reading the win check or the round setup and invites misuse, for example incrementing it per move. It should be renamed so the name says what the field holds. Behaviour stays exactly the same.

Right now moveCount is an int field that starts at 0. Each call to layoutBoard increments it, and once it reaches 6 it resets to 1, so it cycles through 1..5. diskAmount is set to moveCount + 2. The win check in render compares rightStack.size() to moveCount + 2, guarded by rightStack being non-null. So the field is a round index. It is never incremented when a disk is dragged. The name suggests a running move tally, and that clashes with the comments already explaining that "moveCount + 2 is this round's disk count".

I'll rename it to round and carry the rename through the declaration, the increment and wrap in layoutBoard, the diskAmount computation, the size comparison in render, and the two comments that mention it (the inline note and the layoutBoard javadoc). A rename is better than keeping the name and adding more comments, because every use site should read correctly on its own. Since the field is package-visible, I still need to check that nothing else in the package references moveCount. No arithmetic or bounds change, so the wrap at 6 and the 3 to 7 disk cycle stay as they are. A test should confirm that successive layoutBoard calls yield 3, 4, 5, 6, 7, then 3 disks, and that the win fires only once all of the round's disks are on the right stack.